PictureFrameFragment2 still calls an unclear accessor, `r()`, wherever it needs its host activity. Its thumbnail request also goes through terse classes under `d.c.a` with callbacks named `a`. Other fragments and the template loader are moving to the standard Fragment and Volley names. If this fragment is left behind, the project mixes two vocabularies for the same calls, and this file is hard to read and may not build against the declared Volley library. The fragment should use the standard names while opening cards, fetching thumbnails and showing its dialogs exactly as it does today.

Right now the fragment gets its host through `r()` in every place that needs a Context or Activity. That covers building the launch Intent to `MainActivity` in both branches of the card-opening code, `FirebaseAnalytics.getInstance`, the `ProgressDialog` and `CardAdapter` casts to `category_Selection_Activity`, and the `RecyclerItemClickListener`. It also covers the interstitial `d(...)` call and both `NetworkUtils.isNetworkAvailable` checks in the load-more path. `fetchThumbnails` builds a `d.c.a.w.h_2` with a `p.b_2<JSONArray>` success callback and a `p.a_2` error callback, both overriding `a`. It then queues the request with `d.c.a.w.l.a(r()).a(...)`.

Reading it against the Volley API, the roles are clear. The success callback receives a `JSONArray`, the error callback receives a `u` that has `getMessage()`, and the request is added to a queue built from a context. That matches `JsonArrayRequest`, `Response.Listener`, `Response.ErrorListener` with `VolleyError`, and `Volley.newRequestQueue(...).add(...)`. The `r()` calls go where an Activity is expected and are sometimes cast to `category_Selection_Activity`, so `getActivity()` is the right replacement, not `requireContext()` or `getContext()`. The casts need an Activity, and `getActivity()` keeps the same possible null that the current calls probably already have.

I'm doing a straight rename and not restructuring the request code, even though the shape of the code invites it. `fetchThumbnails` returns `imagesArraylistApi` at once, while it is filled later in the callback. It also builds a new request queue on every call instead of sharing one. Both are worth a separate look, but changing them here would mix a rename with a change in behaviour. `InvitationListFragment` and `TemplateLoader` are converting in the same mechanical way, so matching them keeps the project consistent. The error callback keeps only logging through `logTag`, so the list stays empty on failure, as its comment says.

There is one edge case. `getActivity()` is now called inside asynchronous code: the load-more network checks and the interstitial `d(...)` call. If the fragment is detached when those run, it returns null. The current `r()` calls sit in the same places, so behaviour should not change, but a null guard there may be worth a follow-up.

Some terse names remain in this file: `recyclerView.j(...)`, the interstitial `d(...)` and `b(...)` calls, and `com.google.android.gms.ads.l`. They belong to other libraries' APIs and need their own look, not a guess here. The imports swap the two `d.c.a` imports for the four Volley types. Whether the build still declares the Volley dependency, and whether anything else refers to the `d.c.a` classes, still needs checking. `PictureFrameFragment` also renames `C0` and `R1`, so I should check whether this fragment has similar overrides outside the hunks I'm touching. Its `onCreateView` is already correctly named.

A test should pin down that tapping one of the first five default items and tapping a later item both launch `MainActivity` with the same extras as before. That includes `KEY_POSITION` and the `face_placer` type and category, or `KEY_TEMPLATE_JSON` for template cards. It should check that a successful JSON array response fills the adapter, and that an error response only logs and leaves the list empty. It should also confirm that with no network, the load-more path still calls `setLoaded` without adding items.